Several core types carry names that no longer say what they are. The loaded questionnaire model is called Course, the settings store has one name, the colour lookup another, and the filter and group roles are split across overlapping names such as Document2 and ModelHolder. That makes the dialog, navigation and finding classes hard to read and invites mixing up similar concepts. The model, settings, colour, item and filter types should carry clear, consistent names across the code. Behaviour must not change: in particular, item selections that users have already saved must still load.

In this dialog, the abstract getModel returns Course, and it is documented only as "Fragebogen". The four selection helpers, loadSelectionNames, loadSelection, saveSelection and deleteSelection, read and write one long setting, "destil.item.selections", through AppSettings. That setting is a JSON object mapping each selection name to an array of item ids. When the setting is empty, loadSelectionNames returns a list holding only "<neue Auswahl>" and loadSelection returns an empty set. deleteSelection returns early on empty JSON and otherwise writes the object back, even when the name is unknown. None of that logic needs to change. Only the model type and the settings class get their new names, and the setting key and the JSON handling stay exactly as they are, so selections already stored on disk keep working.

I am renaming the types outright and not leaving the old names as thin subclasses or aliases. An override has to match the abstract signature, so MainFrameConfig.getModel, NavigationController's model field and accessors, and the createComponent overrides in the finding classes all have to move together anyway. Two names for one thing would defeat the purpose. Where a name already exists for the same role, SubsetFilter replaces Document2 and GroupProvider replaces ModelHolder in the overlay check, so the duplicate concept goes away. CatalogItem becomes QuestionItem and ColorSettings becomes Theme in MainFrame. I still need to check that frame.getAnalysisConfig() returns the new model type. The remaining users of the old names in other files, including the abstract createComponent and getGroup declarations, also need a look.

The first check is that everything compiles with no stray references to the old names. Beyond that, a test should do a save, load and delete round trip through these helpers under the unchanged key. It should confirm that empty JSON still gives "<neue Auswahl>" and an empty set, and that a value written before the rename still parses.